Two content problems need fixing. If a content item's picture has been deleted from device storage after the sync downloaded it, opening that item's details leaves the image empty for good. The details screen should fetch the picture again and show it. Also, filtering the history list by a day should cope with stored items that have no date. Such items should match no day instead of breaking the filter or showing up in it.

The details screen probably reads the picture from the local copy under Premium on external storage. It likely assumes the sync left that file in place, so when the file is missing nothing ever fills iv_image. The fix I want is for the details view to notice the missing file and download the picture again, then show it once it arrives. Falling back to an empty image or a placeholder would hide the problem rather than solve it. I still need to check how the sync names and stores these files, so the re-download writes to the same path and later openings find it there.

For the history filter, the day comparison probably parses each stored item's date. An item stored with an empty or "null" date may throw, or may match by accident. An undated item should simply never match a chosen day, and the dated items that do match should still be listed.

The tests need to pin down both behaviours. For the picture, the test has to wait until the sync's downloads are really done before deleting bridge.png, or the sync could recreate the file and the test would prove nothing. Queuing an empty AsyncTask behind the downloads and waiting for it to finish gives that point, assuming the downloads run on the serial executor. The test then opens row 1 and waits until the image view has a drawable. For the filter, the history test adds an undated item through ContentContract.addNewContent, filters again by the same day, and expects exactly C3.